EditAssistActivity, the screen for editing a studio's assistants or teachers, uses throwaway one-letter names that make it hard to follow. The data-set observer that keeps the "总人数" count in sync is called o. Both submitDel and submitAdd take a parameter called s, even though in one it holds the uids to remove and in the other the uids to add. The doc comments have to explain what s means. I'd like these names to say what they hold, so the remove/add flow reads clearly to whoever maintains it next. Behaviour must not change at all.

Today the screen sets up the member grid, then registers an anonymous DataSetObserver named o. On every onChanged it rewrites the total label with adapter.getCount() minus one, because the last cell is a placeholder. submitDel(String s, String add) shows the "修改中" progress dialog. It then branches on the "type" intent extra, defaulting to 1. Type 1 calls RequestApi.delAssistant and any other value calls delStudioTeacher, both with s as the joined uids. According to its comment, a failed delete stops before any add is sent. submitAdd(String s) does the same with addAssistant or addStudioTeacher, and the screen closes only on code 0. The problem is purely readability. In submitDel, s sits next to add, so the pair looks unrelated, when really it is "uids to delete" beside "uids to add". In submitAdd the same letter means the opposite set.

I'll rename s to del in submitDel and to add in submitAdd, and rename o to observer. Using del/add keeps the two parameters of submitDel symmetric. Giving submitAdd's argument the same name as submitDel's second parameter makes it obvious that the add string passes through unchanged. I considered longer names such as uidsToDelete, but del and add already match the existing add parameter and the Javadoc wording, and they keep the long RequestApi call lines short. The Javadoc sentences that start with "s holds" need to start with the new names, or they would describe a parameter that no longer exists.

This is local renaming, so there are no edge cases in behaviour. Every use of s sits inside its own method, as an argument to the RequestApi calls rather than inside the anonymous ResponseCallBack bodies. Before renaming I need to check that no anonymous class inside submitDel or submitAdd already declares a local or field called del or add that would shadow or clash with the new names. I should also check that the outer class has no field named observer that something else relies on.

The same kind of cleanup is happening in sibling screens. Examples are joinedIds in EditZhuguanClassListActivity, classNames and vipPage in GradeDetailActivity, and joined in AddTagActivity. So the names here should follow a similar descriptive style. Nothing outside this class references these locals or parameters, since they are private and local. A test would only need to confirm unchanged behaviour. The count label should still read members minus the placeholder after data changes. Delete then add should still reach the right endpoint for type 1 versus other types, with the same uid strings. A failed delete should still send no add.